The /horse command tree has no way to view or change a horse's gender, so admins and testers cannot manage it from the command line. They want a gender branch under /horse. Separately, TackType has moved to a new package, and every importer must follow it.

Right now HorseSubCommands builds the "horse" literal and chains addfriend and the other branches directly. Nothing in the tree touches gender. I want to keep this file from growing further, so I'll put the gender branch in its own class, HorseGenderSubCommands. That class exposes a build() method returning a builder, and the root attaches it with .then(HorseGenderSubCommands.build()). I could write it inline like addfriend, but this file is already long. The existing comment says most branches need a player sender, so the gender branch probably should as well. That is worth a look when I write it.

TackType has moved from com.syveza.swem.items to com.syveza.swem.forge.community, so this import has to change along with those in the registry, container and tack-type data classes. A test should confirm that /horse still registers addfriend and the other branches alongside the new gender node, and that the tree compiles with the moved TackType.